The view binding classes, starting with FragmentSellingBinding, look up views and inflate layouts by raw integer resource values. These break silently whenever resources are renumbered, and readers cannot tell which view or layout each number refers to. The bindings should point at the app's generated resource identifiers by name. That keeps them correct across resource changes and makes a missing-view error traceable.

Right now FragmentSellingBinding assigns literals like 2131363877, 2131364181 and 2131364577 to id before each findChildViewById call. It also inflates 2131558737. These values only match while the resource table keeps its current numbering. Adding or removing a resource can shift them, and then bind would find the wrong view or none at all. The error raised after the missingId block would then name the wrong view. I'll replace each literal with the matching R.id or R.layout reference and import com.belnolin.buyerapp.R. By the values used elsewhere in these bindings, 2131363877 is recycler_view. In this file the others map to loader_fragment_selling, toolbar and layout fragment_selling. Using R is better than keeping a local table of constants, because the constants would go stale in exactly the same way. The control flow stays as it is: lookup order, the break-on-null pattern, LoaderBinding.bind on the include's root, and inflate with attach false followed by addView.

The same swap is needed across the other bindings that share recycler_view and similar ids. That covers channel details, settings notifications, more offers, new inventory and distance filter. Each one needs the R import unless it already has it, which is probably the case for the distance filter binding. I should check that every named id and layout really exists in the resources. A test should inflate fragment_selling and confirm that list, binding_loader and toolbar are non-null. It should also confirm that removing one of them produces a missing-view error naming that view's resource.